When a player moves to another dimension, their mod-specific player variables (cursed energy, technique state and similar values) stop matching on the client. HUDs and client logic then show stale or default data until something else forces a resync. The variables should stay consistent across dimension changes.

The event handler class already has subscribed handlers for player events. There is a clone handler that copies PlayerVariables from the original entity, and probably login and respawn handlers that call syncPlayerVariables. Nothing reacts to PlayerChangedDimensionEvent. A dimension change probably rebuilds client-side player state, so the client copy of the capability goes stale or is reset, while the server still holds the correct values.

I am adding a handler for PlayerChangedDimensionEvent that follows the existing pattern. It runs only when the entity's level is not client-side, checked through m_9236_().m_5776_(). It gets the capability and falls back to a fresh PlayerVariables if the capability is missing, then calls syncPlayerVariables on the player. I reuse the existing sync path instead of writing custom packets so that serialization stays in one place. A test should move a player between dimensions and confirm that the client sees the same variable values the server holds.